The product detail test only checks that the server's prototype data appears. It never checks that the section tabs show their labels and have real size, or that the second-hand section offers its "see all" link. Layout regressions there could slip through unnoticed, so the test should cover them.

Today the detail check in ProductTest waits until the whole page's texts contain the name, price and studio, then asserts the activity isn't finishing. Nothing looks at individual views. A tab could lose its label, come out with zero width, or the "查看全部" link could vanish, and the test would still pass as long as the name, price and studio appear somewhere on the page. Other tests are being tightened in the same way, scoping AppRun.texts to a specific view id rather than the whole activity. I'll do the same here.

I'll take the five indicator views (one, two, three, four, six), assert that each holds exactly one text and that together they read 商品, 转让, 评论, 二手, 推荐 in order. I'll also assert that every tab has positive width and height, so a collapsed tab is caught. For product_secondhand_all the text list should be exactly ["查看全部"]. Using `single()` pins down that there is one label per tab and nothing extra.